The AI generation test only checks that the generated scene's title appears when the ponder screen is shown. It never checks that the scene actually plays on the workspace structure it was generated for. A scene on the wrong or default structure would still pass, so that guarantee is untested.

Right now the test runs the pipeline and checks that the trace contains "accepted":true. It then drives the game with "ponder minecraft:grass_block", "tick 25" and "show", asserts that the output contains "How the floor is laid", and closes the screen with ESCAPE. That shows the generated scene is registered and titled. It says nothing about which world the scene renders. The workspace the scene was built against probably has stone at the origin, which is something a default grass_block scene would not have.

While the ponder screen is still open, I want to take Minecraft.getInstance().screen as a PonderUI. The direct cast needs to go through Object. From there I read the active scene's world and assert that the block at BlockPos.ZERO is Blocks.STONE. If the screen is not a PonderUI, the cast throws and the test fails, which is the right result. This check must run before the ESCAPE key closes the screen. It also needs imports for PonderUI, Minecraft, BlockPos and Blocks. No production code changes. This pins the scene to its workspace structure.